The login screen creates its Weibo auth object with the app key, redirect URL and permission scope written inline as literals, and the key is still the "YOUR_APP_KEY" placeholder. These values should come from one shared place so they can be configured once and reused.

Right now LoginActivity builds its WeiboAuth in the else branch with three inline strings. The first is the placeholder "YOUR_APP_KEY". The second is the OAuth redirect URL. The third is a long comma-separated scope list that covers email, direct messages, friendship groups, statuses_to_me_read and invitation_write. That branch then creates the SsoHandler and calls authorize with an AuthListener. With the values inline, anyone setting up a real key has to edit the activity itself, and any other code that needs the same key or scope would end up copying these literals.

I'm switching the constructor to read Res.APP_KEY, Res.REDIRECT_URL and Res.SCOPE from com.weldalin.res.Res, and adding that import. The SSO flow stays the same. Res is not part of this file, so I need to check that it exists and that the three fields carry the same redirect URL and scope string as today. The redirect URL probably has to match what the Weibo app registration expects. A quick check is that authorization still starts and returns the token to AuthListener.